When a recording take in the overlay cannot be created or started (for example, when its folder cannot be made), the record view still lights up as recording. It keeps the screen on and holds a path to a file that never gets written. The view should stay idle instead, so that it does not show a recording that does not exist.

Right now the start path in OverlayRecordView sets the selected state, sets keep-screen-on, starts the record point twinkling and restarts the chronometer inside a finally block. So any exception from building the WavRecorder or calling start still leaves the UI showing "recording", with recordPath pointing at a dead file. I'm moving those UI steps into the try, after start succeeds. The catch then calls stopRecording(false) to close any half-made recorder, deletes the file at recordPath, and sets recordPath to null. RecordActivity has the same finally pattern in both its resume and fresh-start paths, so I'm fixing it the same way there. A failed resume falls back to pauseRecording, and onDestroy now stops any session that is still open.

For the test, I delete recordDir and put a plain file in its place so no take file can be created. Then I click iv_record and let the main looper run. The test should confirm that recordView is not selected, does not keep the screen on, and has a null recordPath.